Removal listeners on the remote listenable cache can be told about the wrong keys. The key set passed to removeAll is read later, on a background task, so a caller that clears or reuses that set gets missed or spurious notifications. Listeners should see exactly the keys removed at call time.

Right now removeAll in RemoteListenableCache removes the keys from baseCache and then submits a single task to ForkJoinPool.commonPool() that iterates the caller's set and calls onEntryRemoval for each key. The comment even admits the set is read when the task runs, not when removeAll is called. A caller is free to mutate or clear the set once removeAll returns. If it does, the listener sees keys that were never removed or misses ones that were. If the mutation overlaps the iteration, a non-concurrent set may also throw ConcurrentModificationException inside the pool task.

I'll copy the keys into an ArrayList on the calling thread before submitting and let the task iterate that copy. I'm keeping one task per call, the same as now, and not submitting a task per key. A snapshot is enough because the caller can't reach the list. The copy costs O(n), which is fine. An empty set still yields an empty list and a task that does nothing. A test should call removeAll, clear the original set right away, and assert that the listener still gets every original key.